Saving a parking spot with "Park here" doesn't register with the rest of the app. The spot is written in a form and under a key that the app's "is a motorcycle parked?" check doesn't read. So anything relying on Config.hasParkedMotorcycleLocation behaves as if nothing was parked. The controller's own comment says that check reads its latitude key, but the two disagree. "Park here" should store the spot where that check finds it. "Find moto" should still build a walking route to it, and should still report that no spot is saved when there isn't one.

Today saveParkedLocation writes the last fix as two longs, PREF_PARKED_LAT and PREF_PARKED_LON, holding raw double bits. navigateToParkedLocation checks that both keys exist and then decodes them with longBitsToDouble. The class comment assumes Config.hasParkedMotorcycleLocation looks at PREF_PARKED_LAT. The flag is probably false even right after saving, because that check actually reads a single "parked_motorcycle_location" entry as "lat,lon" text. I'd rather match the shared format than teach Config about two bit-packed longs. Otherwise the preference keeps two representations of one fact. So the controller stores one string under that key in a private constant, and the two public constants go away. Other callers of PREF_PARKED_LAT or PREF_PARKED_LON still need a search before they disappear. Spots saved under the old long keys are no longer read, which is worth keeping in mind.

On the read side I take the string with an empty default, split on the comma, and treat anything other than exactly two parts as "not saved". An absent value splits into a single empty element, so it falls into the not-saved toast, as before. Writing with string concatenation uses Double's own formatting, which is locale-independent, always uses a dot and round-trips through Double.parseDouble. So the comma separator can't collide with a decimal separator. A value in some other shape, where a part doesn't parse, would still throw in parseDouble. I accept that only because the key is meant to carry this format alone. The start point logic and the pedestrian buildAndAutoStart call stay as they are.

A Robolectric test should pin three things. With nothing saved, navigation shows the parked_moto_not_saved toast. After feeding the LocationHelper a fix and saving, the preference under "parked_motorcycle_location" is exactly "45.1,15.2". With a newer fix, navigation shows the walking toast. The test therefore needs the SDK's LocationHelper to keep the fix it receives, and a usable RoutingController.